ListenerDispatcher's onActivityResult relies on static helper methods named `a` on the Stripe launcher classes (`DefaultPaymentSheetLauncher.a`, `GooglePayLauncher.a`). These are unclear and fragile to depend on. It also imports ItemRefreshListener from a package where that interface is no longer expected to live. Payment sheet and Google Pay results should reach the registered callbacks through their public callback interfaces, and the class should compile against the current listener location.

Right now onActivityResult switches on `kind`. For 6 it passes the target and result to `GooglePayLauncher.a`. For any other kind it passes them to `DefaultPaymentSheetLauncher.a`. All either helper does, as far as I can tell, is forward the result to the callback, but the one-letter names hide that and tie this class to library internals. The target is already cast to `PaymentSheetResultCallback` or `GooglePayLauncher.ResultCallback`. So I can call `onPaymentSheetResult` or `onResult` on it directly, cast the result to `PaymentSheetResult` or `GooglePayLauncher.Result`, and drop the `DefaultPaymentSheetLauncher` import. The `kind != 6` branch condition stays as it is. If either helper does more than forward, such as extra bookkeeping, that behaviour would be lost, so I still need to check the helpers before relying on this. I'll also rewrite the comment so it names the callbacks rather than the helpers.

ItemRefreshListener is moving from `app.playback` to `listeners`, and ActivityCallbackDispatcher has the same import change. Any other user of the old package probably needs updating too. A test should check that kind 6 delivers a Google Pay result to `onResult`, that every other kind delivers to `onPaymentSheetResult`, and that each callback gets the result object unchanged.